The recharge screen's createContentView inflates its layout and looks up its child views with raw integer resource IDs, not named resources. These numbers say nothing about which view is meant. They also silently point at the wrong view, or at none, whenever the resource table is regenerated. The code should refer to the layout and each view by its named resource, so the binding stays correct across builds and can be read and maintained. The other screens that bind their views by hand need the same cleanup.

Today the recharge activity inflates layout 2131427619 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id in missingId, so that a failure can report the first absent view. Apart from the first check against R.id.fragmentContainer, every id in that chain is a bare integer: the top divider, middle layout, label text, bottom layout, bottom divider and value text. Generated resource ids are not stable between builds, so these literals are fragile. They also hide which view each lookup expects, and the missing-view message depends on resolving that same id. The fragmentContainer check already uses R.id, which shows the named form is the intended one.

The fix is to replace each literal with its named resource. That means R.layout.activity_recharge, plus R.id.top_divider, middle_layout, label_text, bottom_layout, bottom_divider and value_text, used both in the missingId assignment and in the lookup so the two cannot drift apart. I keep the nested null-check structure and the TwoTextRowBinding construction as they are, since only identity changes, not behaviour. Pointing at a third-party SDK's R class would be a trap, as some sibling files currently do for title, home and black. The app's own R class is the right owner, and a file that lacks the import needs it.

The layout XML probably has to declare all of these ids with matching view types, or the build breaks or the binding throws at runtime. The same replacement goes through RechargeRecordActivity, BaseActivity's header, ChargeRecordFragment, MainActivity and the other hand-bound screens. A test should launch the recharge activity and confirm the binding succeeds. Ideally it also checks that removing one of these views raises an error naming that view's resource.